Sorting the desk shelf by last opened date, newest first, has no check that books which were never opened end up at the bottom. If the null date handling regresses, unread books could jump to the top or the sort could fail. A regression test should lock in the expected order.

The shelf sort goes through SortManager.doSort, which takes the list, a field name such as "lastOpenDate", and a boolean that probably selects ascending or descending order. A Book that was never opened has no last open date. In a descending sort, that missing value could land first, land last, or break the comparison, depending on how the comparator treats null. The behaviour users expect is that opened books come first and never-opened ones trail. Nothing pins that down today, so I only need a test in DeskScreenTest and no change to production code. That means adding imports for SortManager, Arrays and Date.

The test should be as small as possible. I build one Book with no date and one with a fixed date of new Date(1000). I deliberately put the never-opened book first in the input list, so the sort has to move it. Then I call doSort with "lastOpenDate" and false, and assert the exact resulting order with assertEquals against a list. I use a concrete ArrayList because doSort sorts in place.